The edit-activity screen crashes in two places. One is when the request that loads the member's info fails. The other is when a picked image comes from a provider that gives no file path. In both cases the user should get a short message instead, and the screen should stay usable.

The member-info callback passed to HttpDataHelper.get parses msg.obj as a JSON object right away. On a failed request, msg.what is not 1 and obj holds an error message or an exception, not the member JSON. Parsing its toString() then throws, or calling getAsJsonObject on the result does. So I check msg.what first, show "请求失败" and return before any parsing. The same fix is going into AssMainListActivity and AssCreateActivity, where the parse moves inside the msg.what == 1 branch.

In the image result, getRealFilePath can return null when the provider has no DATA column. new File(null) then throws. I toast "无法读取所选图片" and return, since there is nothing to upload. A test should cover a failed member request and a picked URI with no path, and check that neither one crashes.